ConditionalRetryCoroutine is typed in terms of unclear single-letter types (wy4, z34, iw3) and gets the connection through a bare call to d(). Readers cannot tell what it receives or hands on. It should state plainly that it takes a Room pooled connection and passes its raw SQLite connection to the transform, with the same behaviour.

Today invoke takes a wy4, casts it to iw3, calls d() and passes the result to transform. The session field is a z34, and neither it nor skipWait is read inside invoke. From the doc comment and the call site, wy4 is probably Room's PooledConnection, z34 is probably RoomDatabase, and d() probably returns the underlying SQLiteConnection. I want the signatures to say this directly. So the parameter becomes PooledConnection and session becomes RoomDatabase.

For the cast, I give it a named target: a small interface, RawConnectionAccessor, that extends PooledConnection and exposes rawConnection() returning SQLiteConnection. I could keep casting to iw3 and calling d(), but that leaves the meaning hidden. The cast still throws if the scope is not an accessor, the same way the cast to iw3 does now. Whatever implements iw3, and every place that builds this class, needs a look so those connections implement the new interface.

A test should check that invoke hands transform exactly the object rawConnection() returns, and that it returns transform's result unchanged.